The dashboard has several fragile spots. For CFP-eligible users, the CHR and BHR flags depend on the order of subscribed plans: an unrelated plan listed after CHR wipes it out, and a missing plan list crashes. The bank/company bottom sheet crashes when the bank spinner has no selection. Refreshing product details appends the product families again, so entries repeat. The product ordering step can stop early and leave the ordered list incomplete. Plan flags should reflect any matching plan, the sheet should show its validation toast, and products should appear once in the configured order.

Start with the subscribed-plans block. When `SharedPreferenceUtil.getCFPEligible` is true, it reads `getSubscribedPlans()` and calls `list.isEmpty()` directly, so a null list throws. The loop also has a catch-all `else` that clears `isCHR` and `isBHR` for any plan that is not chr, chra, bhr, bhrl or bys. The existing comment spells out the result: `[chr, cis]` ends with both flags false, while `[cis, chr]` leaves `isCHR` true. A user's access should not depend on the order the backend lists plans in. I will treat null like empty, clear `isCHR` and `isBHR` once before the loop, and drop the catch-all so any matching plan sets its flag. `isBYS` keeps its current handling, being cleared only in the empty-list branch, and the comment has to be rewritten to describe the new behaviour.

The bottom sheet checks validate with `spinnerBank.getSelectedItem().toString() != null`. That comparison does nothing useful: when nothing is selected, `getSelectedItem()` returns null and the `toString()` call throws before the user sees the toast. The guard that makes sense is `getSelectedItem() != null`, in both the salaried branch (company card visible) and the self-employed branch. The later `toString().trim()` and position checks then run safely because `&&` short-circuits. The same expression appears in both places, so both need the fix.

In the product-details callback, each product family is added to `list`, and `getlistrecursive` then builds `tree` from it. Both are probably fields that outlive a single response, so a second response appends to what is already there and produces duplicates. Clearing both before filling them is the simplest fix. I also need to check how `listorder` is rebuilt before each call, because the recursion consumes it from the front. If it is not refreshed, a later call would start with it already empty or short.

The recursion has a real bug. A head id is dropped as absent only if the scan reaches the last item and `!listorder.contains(id)`, where `id` is that last item's id. If the last item's id is still pending further down the order, no branch fires, the loop ends, and the recursion returns with the rest of `listorder` never tried. For example, list ids [1, 2] with order [3, 1, 2] yields an empty tree. The match branch breaks out of the loop before the last-item check, so reaching that check at `i == list.size() - 1` already means no item matched the head. The extra `contains` test is therefore both unnecessary and harmful, and I will remove it. The doc comment's wording needs the same correction.

Edge cases: an empty product list means the loop never runs. That was already true and is unchanged, but it is worth noting that the recursion will not drain `listorder` in that case. Clearing `tree` before the recursion matters only if nothing else resets it. A subscribed list holding null entries would still throw on `equalsIgnoreCase`. That is outside this fix, but worth keeping in mind.

Tests should cover the following. Plan lists `[chr, cis]` and `[cis, chr]` must both give `isCHR` true, and a null list must give all three flags false without crashing. A spinner with no selection must show the toast rather than crash. Two successive product responses must leave `list` and `tree` without duplicates. For ordering, ids [1, 2] with order [3, 1, 2] must give tree [1, 2], and the documented example [1, 2] with [2, 1, 23, 21, 6, 3] must still give [2, 1].